Content-disposition parsing, along with several other call sites, goes through a collections helper, ListOps, instead of the standard Kotlin collection functions. The helper should be retired so that every call site relies on the standard library, with no change in behaviour, and nothing is left depending on it.

In ContentDispositionProvider, the header is parsed with HeaderParser.parse, and ListOps.first takes the first HeaderValue from the result. Its name becomes the disposition value and its params are kept. The same helper shows up elsewhere: firstOrNull in the home screens, toList for avatars, and chained plus calls that build listener lists in the query classes. Since kotlin.collections.CollectionsKt offers first, firstOrNull, toList and plus, I want to switch every call site to it and then drop the ListOps imports. That removes the dependency instead of leaving a thin wrapper in place.

The one thing I need to keep is the semantics. first has to throw on an empty parse result, just as it does now, and firstOrNull has to keep returning null. I still need to check that ListOps.first really throws rather than returning null, because a difference there would change how an empty header is handled. In the query classes I write the fully qualified name, probably to avoid an import clash. Some files import a lists.ListOps instead, and those need their imports cleaned up too. A test should confirm that a header's first value and its parameters are parsed unchanged, and should pin down how an empty parse result behaves.